The tracking services are being moved onto a common base service that exposes vendor id and version info as properties. The same base also renames the config map on TrackingConfig to properties and replaces the context's actionHandler with an actionUrlManager. The Facebook tracking service still uses the old getter-style overrides and the old names, so it no longer fits the base. It needs to build and behave as before: the same vendor id, version string, open-source notices, event names and deferred deep-link handling.

Today FacebookTrackingService keeps private lazy fields for openSourceNotices, vendorId and versionInfo, and serves them through getOpenSourceNotices, getVendorId and getVersionInfo overrides. In trackAction it reads the "action" template from trackingConfig.configValues. When a deferred app link arrives, it hands the target URI to trackingServiceContext.actionHandler.handleActionUrl. The new BaseTrackingService declares vendorId and versionInfo as abstract String properties and keeps getOpenSourceNotices as a function. The service context and the config now seem to expose actionUrlManager and properties instead of the old names. So the getter overrides no longer override anything, and the old accessors are probably gone.

I'm handling it the way the Adjust service does. The lazy vendorId and versionInfo become `override val ... : String by lazy`, with their bodies unchanged, and the two getters go away. The notices field stays a private lazy, but I rename it to notices. getOpenSourceNotices has to stay a function in the base, so keeping the old field name next to it would only read awkwardly. Lazy keeps the string and resource lookups off construction. An explicit String type is not needed, because an override property may take its type from the lazy initializer as long as that type matches the abstract declaration. Writing plain overridden getters would also work, but matching Adjust keeps the two services parallel.

The call sites change to trackingServiceContext.actionUrlManager.handleActionUrl and trackingConfig.properties["action"]. The handled and not-handled log branches stay as they are. If no pattern matches, ActionUrlManager returns false, so the "did not handle" path still logs. A missing "action" key still gives a null template, applyTemplate returns null, and the TextUtils.isEmpty guard skips the event. Tests should pin down that vendorId and versionInfo resolve to the same strings as before. They should check that trackAction fills the template from optionalParameters and sends nothing when the key is absent. They should also check that a deferred link is routed through the manager.